The address register stores entries in a_adressen, and its send mode hands a selected address's key to the caller. Callers can do nothing with that key, because nothing turns an id back into name, street, postcode and town. A lookup by id is needed, and it must clearly signal a missing address.

getFromDb already reads records by id. Positions go through getPosition with a table name, and documents go through getBeleg, which runs a parameterised SELECT on the id and checks cursorNext. The new address dialog passes Datas("adresse", id) to its sender, so the receiving code only gets an int. I add a public method next to the others. It queries a_adressen with the same placeholder style and fills an adressKl with id, name, strasse, plz and ort taken from getResult. I set the id from the parameter rather than reading it back from the row.

For a missing row I return null. I don't follow objektKl's habit of filling in "nicht vorhanden" placeholders, because callers need to tell a deleted address apart from a real one. The dialog allows deletion, so a key that is kept around can go stale. That makes null the edge case callers must handle. I still need to confirm that adressKl has these public fields.

A test should cover two cases. An existing id should give back all four fields plus the id. An unknown id should give null.